An app's card page inlines the full JavaScript of the FLAS runtime and of the app's package inside script tags. Every page load therefore reads and copies whole files, and the page grows with the code. The page should instead point at those files by their content-store URLs. Clients also need a way to create content over the websocket API. Calling the `org.rallavan.ContentStore` service's `newObject` with a name, a content type and a provider should hand back a content object whose write URL accepts an upload. Upload replies should stop reporting a character count.

Today the assembler builds the `scripts` value by taking each content object from the runtime's `livejs` and the app's `mainjs` and wrapping its `asString()` in a script block. The page test checks for that inlined text, such as "// runtime ziwsh" and "var app = 42;". The content upload processor replies with the stored key plus `co.asString().length()` characters, so every upload reads the stored object straight back. A separate test puts a body to a fixed path, `/content/packages/js/app/1/app.js`, and checks that reply. The websocket test only exercises the data store.

The inlining makes each page carry the whole runtime, and it ties the page to reading content as strings. I will emit `<script src="...">` tags built from each content object's `writeUrl()`. The other option would be to keep `asString()` and cache the text, but the content store already gives every object a URL, and using it keeps the page small. For the same reason I will drop the character count from the upload reply and answer only "stored " plus the key. That removes the last `asString()` call there, and the reply no longer needs the body read back.

Content also needs to be creatable from a client, so the websocket API gets a ContentStore service. Its `newObject` takes a file name, a content type and a handler that implements `org.rallavan.ContentProvider`. It answers by calling `provide` on that handler with a ContentObject that carries a `writeUrl`. The wiring for that service lives in other files. Once it is in place, `CentralServerStore`'s map of connections by name has no user that I know of, so I will strip the class down to a marker. I will also remove the `opened`/`closed` calls and the `central` field from `GrizzlyTDAServer`'s `WSApplication`, while `wsMappingTree` keeps its signature. Anything else that calls `connection(URI)` still needs a look before I delete it.

The page test cannot know the version segments in the paths, so it should match around them. The title should be followed by a script whose src starts with the content prefix `https://localhost:<port>/content/packages/js/` plus "runtime/". The `/flas-live.js` tag should be followed by one under "test.app/", and there should be a tag ending in `/test.app.js`. The ziwsh URI check and the 404 for an unknown app should stay.

In the websocket test, after the data store answer, I will send a `newObject` for "notes.txt" as text/plain with handler h2. I will match the reply with a regex. The reply should be a `provide` to h2 whose first argument has `_cls` `org.flasck.jvm.rallavan.ContentObject` and a `writeUrl` on this host and port under `/content/` that ends in `/notes.txt`. Wrapping the poll result in `String.valueOf` keeps a timeout from throwing before the assertion can report it. Putting "my notes" to the captured path should return 200 with a body matching "stored <key>/notes.txt" and a newline, and a GET on that path should still be 405. The old fixed-path upload test goes, because uploads now reach paths the store hands out, and its 404 check for an unrelated path goes with it.